The schedule widget's item renderer is hard to read and maintain. Its composer, composable-lambda helper and pair types go by short, meaningless names such as sj, xj, cj2 and a v71 alias for kotlin.Pair. The comments explain the skip logic by pointing at bare calls like y(), f(), h() and d(). I want this renderer, along with the neighbouring glance files that share the same types, to read in terms of the composer concepts they actually use: change checks, skipping, replace groups and remembered composable lambdas. The behaviour, the group keys and the dirty-bit logic must stay exactly as they are.

Today ScheduleEventItemRenderer is a four-argument function object taking (mq0, Int, sj, Int). It builds a dirty mask from the changed flags. When bits 0x6 are clear, it asks the composer whether the scope changed: it uses f when bit 0x8 is clear and h otherwise. When bits 0x30 are clear, it asks d(index). If the mask under 0x93 equals 146, it checks y() and calls N() to skip. Otherwise it reads items[index], opens group 1894702881 with S, and emits gr.b around a cj2.H lambda keyed -252288740 that wraps ScheduleEventItemContent. It closes with p(false).

The logic is fine. The problem is that every composer call is opaque. The comments have to talk about "f or h" and "y()" because those are the only names available. I am renaming the types at the import level: sj becomes Composer, xj becomes ComposerImpl, and cj2 becomes ComposeBuilders. I am also dropping the v71 alias so clockOf is typed as a plain Pair<String, String>. The calls map one to one. f becomes changed(scope) and h becomes changedInstance(scope). d(index) becomes the Int overload of changed. y() becomes the skipping property, and N() becomes skipToGroupEnd(). S becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and cj2.H becomes rememberComposableLambda. I keep gr, i3, mq0, td0 and w1 as they are. Their meaning is less certain, and renaming them is a separate step.

I could have left the names alone and only improved the comments, but the comments would still refer to meaningless identifiers. I could also have rewritten the renderer as an idiomatic composable. That would change group keys and skipping behaviour, which I want to avoid. A pure rename keeps every constant, key and branch intact: 1894702881, -252288740, 0x93/146, 3072 and 6.

A few edge cases need care. The scope branch must still pick changed or changedInstance on bit 0x8 exactly as before. The index check must hit the Int overload of changed, not the Any one. endReplaceGroup() takes no argument, so I need to confirm it matches p(false) and not some other group-ending variant. The cast to ComposerImpl still throws for any other composer, and items[index] still throws out of range.

The same renames have to land wherever these types appear. That includes ScheduleEventItemContent, the ComposableSingletons holders (where lj becomes ComposableLambdaImpl, kb0 becomes a Function2, and q92.a becomes Unit.INSTANCE), and the classes that define these types. Otherwise the build breaks. A test should render a schedule list and pin down three things: the gaps between rows stay the same, clockOf and subtitleOf overrides still apply, and recomposing with unchanged inputs still skips the item body.